The vehicle-type questionnaire screen is written against opaque, single-letter class and method names (h_2, e_2, b.f.e.a_2.c, FirebaseFirestore.b(), c.c.b.b.a.h_2 and so on) instead of the public AndroidX, Firebase and Mobile Ads APIs. Nobody can tell what it does without guesswork, and it does not line up with the libraries the app declares. I want this screen to use the documented library calls while behaving exactly as it does now: same card highlighting, same Firestore write of the chosen vehicle type, same adaptive banner. Other activities need the same cleanup.

Today QuestionaireActivity extends a class called h_2 and inflates its layout through e_2.a. Tapping a card swaps drawables via b.f.e.a_2.c. It writes the chosen vehicleType into Firestore through a chain of a(...) calls on an instance from FirebaseFirestore.b(), and it builds its banner from c.c.b.b.a.* types. The logic reads fine once each call is mapped to its meaning, but the names themselves say nothing. They also tie the file to symbols that are unclear and probably do not match the public library surface the build resolves against. So I am not changing behaviour. I am replacing each opaque call with the public API it plainly corresponds to.

Most of the mapping follows from how each call is used. h_2 is the base activity, so it becomes AppCompatActivity. e_2.a(this, layout) returns the binding, so it becomes DataBindingUtil.setContentView. The two-argument drawable lookup becomes ContextCompat.getDrawable. The Firestore chain reads as collection("users"), then the document keyed by the current user's uid, then a set with the merge option. I map p.d to SetOptions.merge(), since the write only carries vehicleType and must not wipe other fields such as the email and name saved on the profile screen. The two listeners become addOnSuccessListener and addOnFailureListener, with TaskExecutors.MAIN_THREAD standing in for k.a. The old uid lookup cast auth.f to c0 and read nested fields. I replace it with auth.getCurrentUser().getUid(), which is what it evidently extracted.

For ads, c.c.b.b.a.h_2 becomes AdView, the builder chain becomes AdRequest.Builder().build(), and f_2.a(context, widthDp) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The call is made with the same width computed from display metrics and density, which stays untouched. The load step adView.b_4.a(adRequest.a) becomes adView.loadAd(adRequest). I could have left the ad plumbing alone and only fixed the Firestore part. But a half-converted file would still depend on the unclear types, so I convert everything in one pass. The ad unit id string and the container insertion stay as they are.

The listeners stay empty and the write is still fire-and-forget, as it is now. I keep that, because the aim is a faithful translation, not a behaviour change. The Firestore call sits inside the existing try block, and the current user is assumed to be signed in on this screen, just as the old field access assumed. Whether that assumption holds for every entry path into this activity still deserves a look. The AdBanner import also has to point at wherever that helper now lives. I need to confirm it resolves.

The same conversion applies to ProfileActivity, SettingsActivity, AskEmailActivity and probably others that use h_2, FirebaseFirestore.b() and the same a(...) chains. Translating them consistently matters, especially the merge option, so that the screens writing to the same users document keep merging instead of overwriting. ProfileActivity's email validation branch also needs checking as I go, since its condition reads the wrong way round.

A test should pin down that tapping the left card sets selectedVehicleType to 0 and shows the left tick. Tapping the right card should set it to 1 and show the right tick. Submitting should issue a merge write of vehicleType to users/{uid}. The banner should be added to adViewContainer with an adaptive size derived from screen width over density, and loadAd should be called once.